In the passengers presenter, the lambda that handles the result of loading available tariffs names its parameter `resource2`. The name says nothing about what the value holds and is easy to confuse with other resource results nearby. It should be renamed to make clear that it carries the tariffs result, with no change in behaviour, so the code is easier to read and maintain.

Inside the nested subscription on getAvailableTariffs(stateModel.passengerPassages), the callback parameter is called resource2. The numeric suffix probably exists only because an outer lambda already uses a similar name. That makes the branches hard to follow. On the Success branch the value is cast to a map of LocalDate to pairs of tariff lists and fed to findTariffForPassages. On the Failure branch the MTException is pulled out and passed to setError. A reader has to trace back to the subscribe call to learn that this value is the tariffs result. I'll rename it to tariffsResource, which states its content directly.

This is a pure rename. Both instanceof checks and both casts must use the new name, and nothing else in the lambda changes. The logic stays the same: findTariffForPassages, passengerPassagesSubject.onNext, sendStateModel, the error handling and the analytics tracking. I should check that tariffsResource doesn't shadow or clash with any variable in the enclosing scope, since Java rejects lambda parameters that redeclare locals. No new tests are needed, though existing presenter tests should still pass unchanged.